Loading the cached game list crashes when a cached line has exactly 24 or 25 fields, because the optional trailing fields are read past the end of the split array. Older or shorter cache lines should load, with the missing trailing values left empty.

In GameInfoCache, each cached line is split into fields, and the trailing optional fields 23, 24 and 25 are read with length guards. The guard for field23 correctly checks fields.length > 23. But field24 is also guarded by > 23 and then reads fields[24], and field25 is read under the same > 23 check. So a line with exactly 24 fields throws an ArrayIndexOutOfBoundsException on fields[24]. A line with exactly 25 fields throws on fields[25]. This is almost certainly a copy-paste slip. The fix is to make each guard match the index it reads: > 24 for field24 and > 25 for field25.

I keep the existing per-field ternary and if pattern rather than restructuring, since the fallback defaults are already in place. field24 defaults to an empty string, and field25 keeps whatever value it holds before the if. A test should feed lines with 23, 24, 25 and 26 fields. Each should parse without an exception, and a missing trailing value should come back as its default rather than a neighbouring field's value.